RealNameHelper is hard to read and review. It uses raw integers where Android defines named constants: Base64 flags of 0, an intent action spelled as a literal string, an activity flag of 268435456, calendar field 1, and a display cutout mode of 1. The lifecycle callbacks name their parameters p0 and p1, and one local variable is misspelled "gamgId". Please clean this up so that a reader can tell what each value means without looking it up. Behaviour must stay exactly the same, because this code handles real-name data and the helper-app launch path.

The class implements Application.ActivityLifecycleCallbacks and handles several jobs. It resolves a game id from a content provider. It writes Base64-encoded real name and id card values into a ContentResolver. When the provider cursor is null, it launches a helper app. It works out the current year for an age check. It sets the window cutout mode when an activity is created. All of this works, but the code is written with bare numbers and meaningless names. Each reader has to check what 268435456 or calendar.get(1) means, and that is what I want to fix.

The fix I'm going with is to substitute the framework's own named constants. Each one must hold exactly the value it replaces, so nothing changes at runtime:

- Base64.encodeToString(bytes, 0) becomes Base64.DEFAULT, which is 0.
- "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is that same string.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000.
- Calendar field 1 becomes Calendar.YEAR.
- layoutInDisplayCutoutMode = 1 becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is 1.

The last one needs an import of android.view.WindowManager. Because these are compile-time constants, the compiled values are the same as before.

I also considered pulling these numbers out into private constants on the class. That would just add a second name for something the SDK already names, so the SDK names are better.

Next are the renames. In the ActivityLifecycleCallbacks overrides, p0 becomes activity, and p1 becomes savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState. The uses inside onActivityResumed change with them: it still calls showCertificatingDialog or startGameShowDialog depending on mIsCertificating, now with activity. The misspelled gamgId becomes partnerGameId. The fallback to an empty string and the assignment to gameId stay as they are, so GameEventLogger.logLaunch receives the same value.

Some edge cases need a look. The cutout assignment stays inside the Build.VERSION.SDK_INT >= 28 check, which matters because that field and its constant only exist from API 28. Using the constant inside the guard is fine, since it is inlined at compile time. The intent branch keeps its odd empty if-body for the Activity case. I am leaving that structure alone, because tidying it is outside a pure naming pass and might hide a change in behaviour. The Base64 output keeps the DEFAULT flag, which includes line wrapping. Whatever reads real_name and id_card on the other side probably expects that exact encoding, so switching to NO_WRAP would be a real change and is not part of this work.

Nothing else in the project should need to change. The renamed parameters are local to the overrides, and the renamed variable is local to its method. I still need to confirm there is no reflection or string-based lookup of those names, though that is unlikely for locals.

A test should pin down the things that must not move:

- The encoded values put under real_name and id_card for a known input match the DEFAULT Base64 output.
- The helper-app intent has the VIEW action, the helperapp://invoke_only data, and FLAG_ACTIVITY_NEW_TASK when given a non-Activity context.
- The year used in the age calculation is the calendar's current year.
- On API 28 and above, onActivityCreated leaves the window with short-edges cutout mode.